When the user picks a file from the album that is not really an image, such as a text file named with .jpg, the scanner should show the "could not read barcode" error and close. Today that error toast is raised from the background decoding thread, so the user probably never sees it and the screen may not close.

`DecodeImageTask` is a Runnable and probably runs on a worker thread. When decoding yields a null bitmap, it returns early if the activity is gone or already finishing. Otherwise it calls `showShortToast` directly and then `finish()`. A toast made off the main thread needs a Looper, so that call probably throws before `finish()` is reached, or the message is lost. I'll add a small static helper on `MainActivity` that posts `showShortToast` through `runOnUiThread`, and have the task call it. I'd rather do that than move the whole decode onto the UI thread, which would block it. Only the toast has to hop threads. The null and finishing guard stays as it is.

The test in `MainActivityTest` has to get past any file-type check and reach the real decode failure. So I write plain text into a temp file with a .jpg suffix and hand its path back as the album result. The toast now arrives asynchronously, so the test waits until the activity is finishing and a toast exists. It then asserts that the toast text equals `scan_barcode_error`.